In the bill-detail list, and in the other lists that show a horizontal row of labels inside each item, swiping the labels sideways also opens the item as if it had been tapped. Lifting the finger after a scroll fires the row click, so users who only want to see more labels end up on a detail screen. A plain tap on the labels should still open the item, but finishing a horizontal scroll should not. The behaviour should match across all of these lists.

Each item view holder in SubmitBillDetailAdapter (receipt, detail, abnormal, tally) sets a touch listener on its inner label list `rv` through `onBindTouch`. On every ACTION_UP it calls `rootBinding.root.performClick()`, which runs the root's throttled click listener. It returns false so the RecyclerView still handles the touch and can scroll. The doc comment even says the click fires "moved or not". That is the cause: an ACTION_UP that ends a drag is treated the same as one that ends a tap.

The simplest signal already available is the label list's own `scrollState`. I gate the forwarded click on ACTION_UP together with `rv.scrollState == RecyclerView.SCROLL_STATE_IDLE`. During a drag, the RecyclerView sets DRAGGING while handling ACTION_MOVE. When our listener sees ACTION_UP, the list has not yet processed that event, so the state still reads DRAGGING and the click is skipped. For a tap there was never any movement past touch slop, so the state stays IDLE and the click goes through. I prefer this over tracking down coordinates and touch slop myself in every listener, since the RecyclerView already does that work. One edge case: a tap that lands while a fling is still settling reads DRAGGING, since the list switches from SETTLING to DRAGGING on ACTION_DOWN, so it does not open the row. That seems acceptable, since such a tap is usually meant to stop the fling. The same fix goes into all four `onBindTouch` overloads, and the doc comment changes to match.

The same pattern appears in the other adapters with label lists: Unallocated, Allocated, VisitCustomerAll, AuditCenter, LostCustomer, Customer, OrderSearch, AuditOrder and SelectPTypeAdapter2_4. Each gets the same condition, plus the RecyclerView import where it is missing, and comments that claimed a scroll also clicks get corrected. A test should check that a tap on the labels still performs exactly one row click, and that a horizontal drag ending in ACTION_UP performs none.